The boolean parameter of `initPlayByPosition` in `SvVideoListFollow` is spelled `isNeetSet`, which is a typo for "need set". The misspelling makes the method harder to read and search for. The parameter should carry a correctly spelled name, and behaviour should not change.

`initPlayByPosition` takes the video list, a position and a flag. It stops the current `videoShowView`, then posts a delayed runnable. Inside the runnable, when the flag is true, it calls `setVideoInfo(videoInfos.get(position))`. The flag is named `isNeetSet`, a misspelling of "need set". The parameter is final and the anonymous runnable captures it, and the name appears in exactly two places: the signature and the `if` inside `run()`. Renaming it to `isNeedSet` means changing both together. Nothing else in the method depends on the name.

A parameter name is local to the method, so callers of `initPlayByPosition` pass values by position and need no edits. I should still grep the project for "Neet" in case the same typo exists in fields or other methods, and fix those separately. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile is the real check. Any existing tests should still pass unchanged.